The composable lambdas in the UI form code still refer to the composer through opaque types and methods (d0.g_2 with B() and e()), and they carry an unused marker local. They should use the real Compose runtime API so the skip logic reads clearly and matches the rest of the project's Compose code.

MenuIconLambda.invoke casts its first argument to d0.g_2. When the changed flags masked by 11 equal 2 and composer.B() returns true, it calls composer.e(). Otherwise it reads d0.o_2.a_5 into a local marker that nothing uses, then calls LabelText.LabelText with $expanded, null, the composer, 0xE & $$dirty and 2. The d0 names are unclear. The calls in that skip branch are the standard Compose skip check, so I'm mapping them to Composer.getSkipping() and Composer.skipToGroupEnd() and importing androidx.compose.runtime.Composer. The marker local has no effect, so I can drop it together with the o_2$b import.

I'm keeping this minimal. I won't touch the mask, the flags passed to LabelText or the null argument. The same rewrite is under way in the sibling lambdas (SingletonContentLambda, DropdownStateLambda, MenuItemLambda, DropdownFieldLambda), and all but SingletonContentLambda also swap their field types. That keeps things consistent. A test should check that with changed & 11 == 2 and skipping true, LabelText isn't called and skipToGroupEnd is. In every other case LabelText should get exactly 0xE & $$dirty.